The restaurant selector's concrete view model is named RestaurantSelectorViewModel2. The trailing "2" tells a reader nothing. It reads like a leftover second attempt, not the implementation that Dagger binds under the RestaurantSelectorViewModel key. I want the class renamed so the name says it is the concrete implementation of the selector view model. Its Dagger factory, the UI module binding and the Robolectric test should follow the new name. Behaviour should not change: the same eleven dependencies, in the same order, and a new instance on every get(). The point is that someone reading the module or the test can tell what they are looking at.

Today RestaurantSelectorFactory implements Factory<RestaurantSelectorViewModel2>. Each get() resolves its eleven providers left to right and passes them to the static newInstance. That method constructs a fresh RestaurantSelectorViewModel2 and keeps nothing between calls. RestaurantSelectorUiModule binds that class into the ViewModel map under RestaurantSelectorViewModel::class. The test class is RestaurantSelectorViewModel2Test, and it builds the view model directly through its constructor. Nothing is broken. The problem is only the name: "2" gives no hint of the class's role, while the map key already names the abstraction it stands behind.

I am naming it RestaurantSelectorViewModelImpl, because the codebase already uses that convention. In the same module, RestaurantSelectorTrackerImpl is bound to RestaurantSelectorTracker. I considered folding the class into RestaurantSelectorViewModel itself. I am not doing that, because that name is the ViewModelKey the fragment asks for, and changing the relationship between the two types is a larger change than a rename. The Kotlin class declaration, the import and @Binds parameter in the module, and the test's class name, return type and constructor call all move to the new name.

The factory follows the class. Its generic type argument, the return types of newInstance and get(), and the constructor call all change to RestaurantSelectorViewModelImpl. The class Javadoc also names the built type, so it needs the same update. The local variable inside newInstance is still called restaurantSelectorViewModel2. Renaming it would be tidier, but it is only a local and has no effect, so I am leaving it to keep this change limited to type references. The argument order, the provider fields and the left-to-right resolution stay exactly as they are. The comments about misordered arguments failing to compile, and about no partial view model escaping, remain true. The class is internal, so other references are probably limited to this module. Still, I need to search for any remaining mention of RestaurantSelectorViewModel2, in code, proguard rules or other generated sources, before I consider this done.

For tests, the renamed RestaurantSelectorViewModelImplTest should keep all of its existing cases: cleared text falling back to the three nearest restaurants around the saved place, and a hint only when there is no place or usable location. Those cases passing unchanged is the real check that this is a pure rename. Beyond that, the build itself is the main guard. Dagger will fail to generate or compile if the binding and the factory's type disagree.